When the in-app WebView moves from one page to another, the page URL that gates getUsToken can belong to a different page than the one whose script is calling. The token should reach a page's script only while the pay page is actually the loaded page.

Right now the WebViewClient sets currentPageUrl to the new URL as soon as onPageStarted fires. The page being left can still run script during that window. So if a non-pay page starts navigating to the pay page, its script is judged against the pay page's URL.

I'll use the same rule already being applied in ChatFragment, VoiceCallActivity and MyPurseActivity, using isPayPage as this class does. At onPageStarted, I take the new URL only if the page being left is a pay page, or if nothing was recorded yet (null). Otherwise I store an empty string. onPageFinished then always records the finished URL.

I use "" rather than null on purpose. That way a later start while the value is still "" doesn't count as the first load, since isPayPage("") should be false (worth checking). I'm not clearing the value on every start. Doing that would break pay-to-pay navigation, where the outgoing page is itself allowed.

Tests should cover three cases:
- Going from a non-pay page to the pay page: getUsToken returns "" until onPageFinished, then returns the token.
- Going from the pay page to another pay page: it keeps working throughout.
- The very first load: it is recorded at start.